The client cannot check whether an XID is already taken. Calling the XID existence check in ExerciserClient just throws, because no caller existed before. Profile editing now needs to ask the server whether another account holds a given XID before the user picks it.

Right now `isExistedXid` throws `UnsupportedOperationException` with the `NO_CALLER` message. `XidOrEmailValidateResult` is an empty class with nothing in it to carry an answer. The other profile endpoints follow one pattern: a path constant under `/np/exerciser/profile`, an `authorized()` request built with `withPath`, a `verify()` on the response, and a Jackson `mapper` read of the body. I'll do the same. I add an xid path beside the profile and avatar paths, send the xid as a query param on a GET, and map the body into the result class. The result class gets one `existed` boolean with a getter and setter so Jackson can bind it.

A GET with a param fits, because this is a read-only lookup. Non-2xx responses should surface through `verify()` the same way they do for the other calls. That still needs a look, though, in case the server reports "taken" as an error status and not as a body flag. A test should stub the endpoint and check three things: the request goes to the xid path with the `xid` query param, a body with `existed` true or false maps correctly, and an error status raises `TortevoException`.